Callbacks across the app, such as finish, back, dismiss, click and undo handlers, are typed with a custom no-argument callback interface that is triggered through a method called `a()`. Some places wrap lambdas in `functions.Function0 { ... }`. This makes call sites and tests clumsy and unlike ordinary Kotlin. The project should use Kotlin's standard `() -> Unit`/`Function0` everywhere, so that plain lambdas can be passed directly and actions are called with `invoke()`. Test behaviour must stay the same.

Today the shell tests build callbacks by hand. The onboarding finish test wraps its counter in `Q4.a_2 { finished++; Unit }` and triggers `OnboardFinishAction` through `.a()`. The snackbar tests pass `functions.Function0 { undone++ }` and similar wrappers into `Message`. These wrappers are only there because the production types accept the custom `Q4.a_2` interface instead of Kotlin's function type. I am moving classes like `RemoveSongAction` to implement `Function0<Unit>` with `invoke()`, and changing parameters like `onBack`, `onClick` and `onDismiss` in `PlayerComponents`, `RecapComposables` and `songOptions` to `Function0<*>`. Once that is done, the tests no longer compile against the old shape, and they should not need the wrappers anyway.

I could keep `Q4.a_2` and add adapters. That would leave two callback conventions in the code, and every caller would still need a wrapper. A single standard type is simpler. `OnboardFinishAction` presumably becomes a `Function0` as well, so the test calls `.invoke()`. `Message` presumably already takes a Kotlin function for its action, because `functions.Function0 { }` was being passed to it. If so, a bare lambda fits there. I should still check its declared parameter type.

The tests should keep pinning the same behaviour. With `false`, the finish action only advances the pager to page 1 and does not call `onFinish`. With `true`, it calls `onFinish` exactly once and the pager stays on page 1. Performing the snackbar action runs the undo lambda. When a second message replaces the first, performing the action runs only the second message's callback. Other implementers and callers of `Q4.a_2` across the project still need a look so none are left calling `.a()`.